In the currency helpers, the add, remove and set methods of Blends take their numeric argument as a parameter called "answer", and the Javadoc talks about "answer" as well. The name says nothing about what the value is, which is the amount to add, subtract or write. This confuses anyone reading the docs or seeing parameter hints in an IDE. The parameter and its documentation should describe it as an amount, consistently across these helpers, including the matching Coins methods. Behaviour, bounds and method signatures for callers must not change.

Right now Blends.add, Blends.remove and Blends.set each take a UUID and an int named answer. add reads the stored blends for the UUID and adds answer. remove subtracts it. set writes it directly. In every case the new value is written only when the row exists and the value is strictly between -1,000,000,000 and 1,000,000,000. The Javadoc repeats the word "answer" in each description, for example "Subtracts answer, so remove(uuid, -5) adds 5". The logic is fine. The problem is only the vocabulary: "answer" suggests the result of a question or computation, not a delta or a target balance. That makes the comments and parameter hints harder to read than they need to be.

The fix I want is a plain rename of the parameter to amount in all three methods, with the Javadoc updated to match. The existing local is already called newAmount, so "amount" fits the surrounding naming. I considered splitting the name by role, something like delta for add and remove and value for set. But the Javadoc already explains the role of the number in each method, and a single consistent name across the helpers is easier to scan. Coins has the same shape with the same "answer" parameter in add, remove and set, so it gets the identical rename. Otherwise the two classes would drift apart. Other helpers probably follow the same pattern and still need a look.

Nothing about behaviour should move. The comparisons stay the same: `newAmount < 1000000000 && newAmount > -1000000000` in add and remove, and the same check on the parameter in set. The inline comments about the open range stay as they are, including the 999,999,990 + 20 example in Blends and the 999,999,999 + 1 example in Coins. The missing-row case still writes nothing. A negative argument to remove still adds. Java binds arguments by position, so callers compile unchanged and no call site needs editing. I'll still search for any Javadoc elsewhere that links to these parameters by name.

The only real risk in a rename like this is missing one occurrence. That would either fail to compile or, worse, leave a stale word in a comment. I'll replace every use inside each method body: the arithmetic, the bound check in set, and the setInt call. Then I'll reread the doc comments so none still mention "answer".

Tests should pin down that the rename is behaviour-neutral. add past the upper bound leaves the stored value untouched, and add to a value just inside the bound is written. remove with a negative amount increases the balance. set with exactly 1,000,000,000 or -1,000,000,000 is rejected while 999,999,999 is written. Every method writes nothing for an unknown UUID. The same cases should be run against Coins.